The outlined "play" triangle icon drawn in `ScreenContentLambda5` renders malformed. The inner cut-out has a stray sideways edge, and the outer triangle is cut short with a gap. It should render as a clean outlined play arrow, matching the intended 24-unit icon geometry.

The path builder draws two triangles sharing the `fill`. The inner one starts at (10, 8.64), goes to (15.27, 12.0) and then to (10, 15.36). It is then supposed to return straight up to y = 8.64. Instead, `horizontalLineTo(8.64F)` treats 8.64 as an x coordinate and pulls the edge left to x = 8.64. The outer triangle starts at (8, 5). `verticalLineTo(14.0F)` stops short of the bottom vertex. `relativeMoveTo(11.0F, -7.0F)` then lifts the pen instead of drawing the right-hand edge, so the outline is broken.

I fix each wrong command in place rather than rewriting the path. The inner triangle closes with `verticalLineTo(8.64F)`. The outer triangle goes vertically to y = 19, draws a line to the tip at (19, 12), and returns to (8, 5). That makes it symmetric about y = 12 like the inner one, which is probably what gives the outlined look. The `addPath` arguments stay as they are. A screenshot or path-bounds check should confirm the icon spans x 8–19 and y 5–19, with the inner triangle's left edge at x = 10.